In InfoVipDetailsActivity, the helper that builds the release dialog names its two text parameters `shpping` and `invite`. That is misspelled and does not say what the strings are. Readers can't tell which argument is the sell label and which is the buy label. The parameters should be renamed clearly, with no change in behaviour.

The private helper `releaseDialog` takes a `ReleaseDialog.ReleaseDialogListener` and two strings. It forwards them unchanged to the `ReleaseDialog` constructor along with the activity and `R.style.transparentFrameWindowStyle`. Then, if the activity is not finishing, it shows the dialog, and it returns the dialog either way. The string parameters are `shpping` and `invite`. The first is probably a typo of "shipping", and neither name matches what the dialog shows. From how the dialog is used, the two strings are probably the sell-side and buy-side option labels, so I am renaming them `sellText` and `buyText`.

This is purely a local rename. Parameter names are not part of the call signature in Java, so callers in this activity need no edits. The argument order into the constructor stays the same, and so does the `isFinishing()` guard. I am leaving `ReleaseDialog` itself alone. Its own constructor parameter names still need a check to see whether they match. No new test is needed beyond confirming that both labels still appear in the same positions.